The compiler flags redundant casts in the smart-card product constructor's IPE directory entry branch: `type` is already known to be an `IPEDirEntry` there. These warnings clutter builds and hide real ones. The code should read cleanly with no change in behavior.

In the SmartCardProductType23 constructor, the block guarded by `type is IPEDirEntry` still casts `type` to IPEDirEntry three times, once each to read the expiry date, pTyp and product state. Kotlin smart-casts `type` inside that check, so each cast is a no-op that only raises a "no cast needed" warning. I'll call `getExpiryDate()`, `getPTYP()` and `getProductState().name` on `type` directly. The same cleanup is going into the Type22 product class, ProductMapper and MainApplication, so this file should match them.

Smart casting works here because `type` is a constructor parameter and cannot be reassigned. The flexi check on pTyp 5 or 6, with its `!!`, stays as it is, and so do the defaults for other entry types. There is no new logic to test. It should be enough that it compiles with no warnings and that the existing product-mapping tests still give the same expiry, pTyp and state.